The checkout description binding no longer fits the rest of the data-binding layer. The other screen bindings are converging on one shared click-callback type and one shared text-adapter helper, and this class still imports its own variants. It also uses older names for its base class's spinner field, for the view model's loading flag and for the click-callback method. Until it is aligned it won't compile against the shared pieces. The goal is a checkout binding that uses the common types and current names while keeping its visible behaviour: loading, spinner, card frame, description text and clicks.

Today CheckOutDescriptionBinding takes ClickListener from app.ui.listeners and TextBindingAdapters from app.ui.textbinding. It implements ClickListener.ClickCallback through a handleClick(int, View) method. Its constructor creates click listeners with source ids, for example the clear-amount listener with id 2, and handleClick switches on those ids. It reaches the base class's spinner through a cardSpinner field. Under the 0x70 mask it reads an ObservableBoolean named loadingVisible from the view model, then makes progress bar 10 and text 9 mutually exclusive. The description goes into mboundView1 through setTextIfChanged.

The need comes from the surrounding consolidation. The other binding classes are moving to app.ui.generated.callback.ClickListener and to app.util.TextBindingAdapters. AssessmentDetailBinding already uses the generated-callback ClickListener, and its comments now say it dispatches clicks through onClick. For this class to keep compiling against the shared types, I need to do four things:
- implement onClick instead of handleClick;
- refer to the spinner as spinner in BaseSpinnerBinding;
- read loadingState from the view model;
- call setText from the shared adapter.

I could keep the old packages alive as thin forwarding shims, or add a handleClick default that delegates. That would leave two callback shapes and two adapter homes, which is exactly what the other bindings are removing. So I'd rather point this class straight at the shared types and names.

Most of the work is renaming, and the binding logic should stay as it is. The dirty-bit layout stays the same, only 0x10 is now described as loadingState in the class doc. The masks 0x70, 0x64 and 0x40 keep guarding the same blocks. The spinner still copies frameFirstVisibility. Items are still pushed through BindingAdapters.setSpinnerItems with the selected card. I'll keep the local variable viewModelLoadingVisible. Renaming it would add noise without changing meaning, and only the field it reads needs to change.

The one change that could alter behaviour is setTextIfChanged becoming setText. The old name suggests it skipped writes when the text was equal, which protects cursor position and avoids extra layout passes. I still need to look at app.util.TextBindingAdapters.setText and confirm it does the same equality check. If it writes every time, I either use the shared "if changed" variant or accept the extra writes knowingly.

Other code has to agree with these names, and I'll check each one:
- BaseSpinnerBinding really exposes a field called spinner.
- CheckOutViewModel exposes loadingState as an ObservableBoolean, because the local's declared type and get() depend on that type.
- The generated ClickListener's ClickCallback declares onClick(int, View) with the same argument order.
- Any layout or adapter that registered these ids or fields by their old names is updated too.
The class doc and the "Progress bar 10 and text 9" comment should use the new names so they stay accurate.

A test should pin down the following:
- When loadingState is true, mboundView10 is VISIBLE and mboundView9 is GONE, and the reverse when it is false.
- The spinner's visibility always matches frameFirst's.
- setSpinnerItems runs when the selected card or the view model changes.
- onClick routes source id 1 to the view model action it handled before, and id 2 to clearing the amount.
- The add-card and checkout listeners attach on the full rebind (0x40).
- Setting the same description twice does not reset the text field's state, which tells me whether setText kept the old "only if changed" behaviour.